The chat private-screen binding class is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names such as k(), l(), p(), v() and f(), and it uses unclear types like e_2 and l_2. Nobody can tell at a glance which method runs the bindings, which one invalidates them, or what kind of observable holds the balance. The class should be written against the standard androidx data binding API, with the same behaviour as today, so it reads like any other binding and can be checked against the library's documented contract.

Today the class builds its view array through ViewDataBinding.o with a count of 4, passes index 3 as the title and index 1 as the message list to the base, and ends the constructor with l(). l() sets mDirtyFlags to 4, the full-bind bit, and then calls s(). k() reports whether any dirty bit is set. p() handles local field slot 0 by casting the object to l_2 and marking bit 0x1. v() handles variable id 23 through the view-model setter, which sets bit 0x2 and calls e(23) and s(). f() reads the flags, registers the balance observable with w(0, …), reads its int from a field called n, and writes the text through i.i.b.f.N. The logic is sound. The names are what hide it.

The need is readability. Each of these methods maps closely to a well-known data binding member. l() invalidates everything and requests a rebind. k() answers whether bindings are pending. p() is the field-change callback. v() sets a variable by id. f() executes the bindings. w() updates a registration, s() requests a rebind and e() notifies that a property changed. l_2 behaves as an ObservableInt and e_2 as a DataBindingComponent. I plan to use those library names directly: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, mapBindings, and TextViewBindingAdapter.setText for the text. The other option is to keep the short names and add comments. That leaves every reader translating in their head, and it keeps the class apart from the library's documentation, so I prefer the rename.

A few details need care. onFieldChange and executeBindings become protected, as the library declares them. The base class has to declare them protected too, or the override will not compile, so ChatPrivateBindingBase and ViewDataBinding's signatures still need a look. Reading the balance through get() in place of the raw n field should give the same int, but I want to confirm that. I also need to confirm that TextViewBindingAdapter.setText matches what the old helper did, probably skipping the set when the text is unchanged, so that no extra layout passes appear. The dirty-bit values stay exactly as they are: 0x1, 0x2, 0x4, the 0x7 mask for the balance text, and variable id 23.

The null paths must not change. With no view model or no observable, the balance shows "0". The cast in onFieldChange only runs for slot 0, and any other slot returns false. The class-level comment describing the bits still holds, so only the method references inside comments need updating.

Other files have to move with this one. Sibling bindings such as the delete-account, friend-menu-dialog and change-name bindings use the same short names, and base classes like ChatPrivateBindingBase are probably declared with them too. PositionClickListener's callback into this class, and anything that calls l() or f() from outside, need the new names, or the build breaks. The unused imports of the old types go away.

A test should pin down the behaviour and not the names. Right after construction hasPendingBindings is true. After executeBindings with no view model, the balance text reads "0". After setting a view model whose currentBalance holds 150, it reads "150". Changing the observable marks the object dirty through onFieldChange slot 0. setVariable with id 23 returns true and triggers a property notification. Any other slot passed to onFieldChange returns false.